The delete-account callback on the account list is the only handler still typed as Function1 of AccountDescription to Unit. Its siblings all take and return plain Object through the untyped Function1 interface. It should match them, so every callback is invoked and cast the same way.

Right now DeleteAccountFunction implements the generic Function1<AccountDescription, Unit> and overrides invoke(AccountDescription) returning Unit. It builds a DeleteResultHandler for the receiver activity and the description, then asks the activity to delete. The other handlers (DrawerItemClickHandler, AccountDetailFunctionRef, DeleteResultHandler and the rest) are being moved to raw Function1 and Function2 with invoke(Object) returning Object. Leaving this one generic would make it the odd one out. Its real entry point would also stay a compiler bridge rather than the method we write.

So I'll implement raw Function1 and override invoke(Object) returning Object. The first line will cast the argument to AccountDescription, and the rest of the body stays the same. Returning Unit.INSTANCE still fits an Object return. A wrong argument type now fails with a ClassCastException at that explicit cast. A null passes the cast, so it's worth checking whether the body guards against null the way the siblings do with checkNotNullParameter. A test should call it through a raw Function1 with an AccountDescription, confirm the delete runs with a DeleteResultHandler for that account, and check that it returns Unit.